Several match screens pass the bare number 266 as the request code when querying data. One of them is the match guess-info screen that loads pre-match content. These magic numbers are easy to mistype and hard to keep in sync. Each screen should refer to one shared, named request code, so the meaning is clear and changing it touches one place.

Today MatchGuessInfoActivity calls interactor.queryPreContent with TAG_LOG, the literal 266 and the game id as a string. The success callback receives a request code through SuccessCallback. The same literal appears in MatchWebViewActivity's and MatchActivity's queryMatchStatus calls and in DorgariMatchIndexInfoActivity's queryDorgariIndex call, and MatchActivity even carries a comment saying "Request code 266". Nothing ties these together, so the number's purpose is implicit. I'll reference the existing Constants.EVENT_REFRESH_DATA from com.quasator.football.common instead, importing Constants where it isn't already imported. That is cleaner than a per-class private constant, which would just repeat the duplication.

The constant presumably equals 266. I still need to check that, because any handler comparing the incoming request code against 266 would otherwise break. Behaviour should not change. A test should pin down that queryPreContent still receives the same request code value and that the callback gets it back.